Auto-loading more items at the bottom of the pull-down list never fires in normal use. It only triggers while a load is already running, which is backwards. Scrolling to the end and settling there should load the next page when no load is in progress, and should not start a second one while a load is running.

In PullDownScrollListener, both callbacks check listView.isLoading as if it were a permission flag. onScroll updates atBottom only while isLoading is true. onScrollStateChanged calls loadMore only when atBottom is set, the state is SCROLL_STATE_IDLE, autoLoadEnabled is on, and isLoading is true. In the idle case isLoading is false, so atBottom is probably never refreshed and loadMore never runs. If a load were somehow in progress, it would instead fire again and stack requests. The comments describe the same inverted logic, so the fix is to negate both checks and correct both comments to say "false".

I keep the structure as it is. The near-bottom test, where firstVisibleItem + visibleItemCount must be at least totalItemCount - 1, and the autoLoadEnabled gate stay the same. While a load runs, atBottom keeps its last value. I still need to check that loadMore sets isLoading to true and that it is reset when the load finishes. A test should confirm that settling at the bottom while idle calls loadMore once, that it is not called while isLoading is true, and that nothing fires with autoLoadEnabled off.